When launch permissions are denied, the error dialog asks "获取权限失败，退出应用？", but pressing "确定" does not exit the app; the user is left on the launch screen. Confirming should close the dialog and finish the activity, and the launch test should cover this.

Today, onPermissionDenied in LaunchActivity builds an ExSweetAlertDialog of ERROR_TYPE with the exit question and a "确定" confirm text, then shows it. No confirm listener is attached, so the button does nothing toward quitting. The dialog promises to exit the app but never does. I give the dialog a confirm click listener that dismisses it and calls finish() on the activity. Finishing the launch activity seems the simplest match for "exit" here. Something heavier, such as killing the process, would likely skip normal teardown.

The existing test only proves the dialog appears with that text and that no service starts. I am renaming it to state the full behaviour. After the existing checks, it should click the view with id cynemex_btn_confirm on the dialog and then assert that launch.get().isFinishing() is true.